ViewModel factories fetch the AI model map through many differently named provider accessors, and each one casts the result to the holder type by hand. A wrong holder type only fails at runtime with a ClassCastException. The goal is one typed way for every factory to reach the map, with no casts.

Right now SantaCallSuccessViewModel's factory calls AIModelDatabaseProvider.getModelMapHolder(viewModelContext.activity) and casts the result to AIModelMapHolder. The comment above it already admits this is an unchecked cast. The other view models each do the same thing through a different entry point: get, from, getComponent, getAppConfig, fromApplication, instance.get, or even AIEntryPoints.fromApplication. They also read the map through different methods, such as viewModelFactoryMap, getMap, provideMap, or modelMap. That spread is why a type mismatch only shows up at runtime.

I want a single obtainComponent accessor whose return type already is the holder, so every call site drops its cast and the AIModelMapHolder import. This file still reads holder.modelMap, while the others call viewModelFactories(), so I need to check that the returned type exposes both. Once the cast is gone, the comment about a ClassCastException is stale and should be reviewed. The old accessors can probably go once no caller uses them. A test should confirm that each factory resolves its own entry through the shared accessor.